The wallet checkout code in the cashier presenter is very hard to read and maintain. The payment classes it relies on are named a_2, b and c, and their methods f(), j(), k(), i(), e() and g(). Three unrelated classes share the name a_2, so the presenter has to spell one out by full package path. Nobody can tell from the call sites what sets up, runs or releases a checkout. The classes and methods should have descriptive names, and checkout behaviour should stay exactly as it is today.

Today EasiCashierPresenter implements b and keeps a payment checkout in an a_2 field. To start a payment it creates the a_2 with the root activity and calls f(), then j() with the parsed env and, when the data carries a wechat_app_id, k() with it. Last it calls i() with the method, the checkout id and itself as the listener. e() is called in detachView, when a new pay result arrives, and in clearCheckOutResult. The Boost path builds a com.dalsatix.payment.constant.a_2 into a local called rmEnv and calls g(Method.BOOST_MY). The failure callback reads a() and b() off a com.dalsatix.payment.d.a_2. You only learn what any of these do by opening the classes and reading their javadoc.

The behaviour is fine. The names are the problem. f() resets, j() sets the env, k() sets the WeChat app id, i() pays and e() releases. The listener interface b carries onPaymentSuccess, onPaymentFailed and onPaymentCancelled. The constant-package a_2 tells whether a wallet app is on the device, and the d-package a_2 and c are the error and success results. Because three classes are called a_2, the presenter can import only one of them, which is why the others show up fully qualified. The local rmEnv is misleading too, since the object is not an env at all.

I'll rename rather than wrap. A facade with readable names over the old classes would leave two layers to keep in step and hide the old names without removing them. Comments at each call site would drift. The plan is Checkout with reset, setEnv, setWechatAppId, pay and release, a CheckoutListener interface, CheckoutError with getCode and getMessage, CheckoutSuccess, and WalletAppChecker with isInstalled. Those names say what the javadoc already says. The local becomes walletAppChecker. I'll keep the d-package and constant-package types fully qualified at their few uses, as now, so the imports and what each call site reads stay as they are, apart from the new names.

Nothing should change at run time. The order of calls in the checkout setup stays reset, setEnv, store the checkout, optional setWechatAppId, then pay. Any missing field still falls into the catch and shows the generic message. release still clears the listener and activity in the same three places. isInstalled still returns false for a null context or method, and the environment still does not affect it. In onPaymentFailed, getCode and getMessage go to trackCashierPayChannelResult, and getMessage is still what the user sees.

Each public class has to live in a file of its own name, so the payment classes move as they are renamed. CheckoutListener needs its own file. The Checkout class's javadoc and its private fail helper have to use the new names, including building a CheckoutError. Other code probably also implements b, creates a_2 or calls these methods, and all of it needs a look and the same rename. Anything that reflects on these classes by name, or keep rules that list them, would also need checking.

A test should fix the behaviour so the rename is shown to be neutral. pay with a null method or an empty checkout id should reach onPaymentFailed with code INVALID_CHECKOUT. A valid, non-WeChat checkout should end in onPaymentCancelled exactly once. After release, no callback should arrive. On the presenter side, a failed checkout should show the error's message and track it with the code. isInstalled should return false for a null method.